The host interface that the chat fragments call into uses misleading method names. Tapping a room in the room list, or entering a new channel name, calls something named "showToast", even though it joins the channel. Many other host methods are named just as badly. Each host method should be named for what it actually does, so callers and tests read correctly. Behaviour should stay the same.

Today RoomListFragment calls host.showToast with the room name when a list item is tapped. It does the same when the typed channel name passes the length check, which requires a trimmed length greater than two. Then it calls clearMessages. It reaches the room list manager through host.getPanel().getService().getListener(). The names do not match the behaviour: "showToast" joins a channel, and "getPanel" returns a ServiceBinder. The same mismatch runs through the whole ChatView interface. showNotification opens a private chat, showHint adds a favorite, hideProgress refreshes the user list, and so on.

I am renaming the interface methods instead of adding well-named wrappers around the old ones. Wrappers would keep both names alive and leave the confusion in place. Signatures and bodies stay the same. Only names change, along with comments that mention the old names, such as the UserListListener doc and the action handlers in ChatActivity. In this fragment that means joinChannel for both the click and the input paths, and getServiceBinder for requestRoomList and getRoomList. The name check, the clearMessages calls, and the null-list handling in onRefresh are untouched. Every ChatView implementer and caller has to follow, including the test session helper that joins a channel "as the room list does". Any other callers still need a search. A test should confirm that joinChannel, called with a fresh channel name, actually joins it on the server and that a second client can join afterwards.